The web client used for legacy mini-app pages still extends the old base client from the cache2 package. The project is moving off that package. This client should build on the shared web-layer base client instead, so page loading, back-navigation timing and resource handling keep working as before.

Today XunMengWebClient extends BaseWebViewClient from app.cache2 and passes its Context to that constructor. The rest of the codebase is being pulled away from older in-house pieces. PageScrollChecker now uses androidx SwipeRefreshLayout, PageRouter gets a renamed member, and MiniAppLauncher now reads GarsarexLauncher's apiHandlers instead of handlers. So the cache2 base class is the leftover dependency here. The web package's SafeWebViewClient also takes a Context, so I can swap the superclass and the import and leave the constructor as it is. I prefer that to copying the cache2 behaviour into this class, which would keep two diverging bases alive.

What I still need to check is every method XunMengWebClient overrides and every inherited member it calls, including the load-time reporting for pages the WebView can go back from. Each of these has to exist with the same signature on the new base. If one is missing, the class won't compile; if a default differs, pages may behave differently. The class doc comment still says it inherits from BaseWebViewClient, so I should update it. A test should load a first page and a second page and check that load time is reported only for the page that can go back, and that intercepted resource requests still return the expected WebResourceResponse.